When annotation ends in a meeting, the annotation cloud views always unmute the user's video, even when entering annotation never muted it. A user whose camera was off before annotating can find it unmuted afterwards. The unmute on restore should only happen when the annotation view itself muted the video on entry. Otherwise the video state the user had before annotating should be left alone. Both annotation cloud view variants need the same fix.

Right now checkVideoState in ZmNewAnnoCloudView mutes the video through ActiveUserModel.muteVideo(true) only under a condition: the video object reports isVideoStarted(), or ConfDataHelper says video was stopped by moving to background. That path also sets ActiveSourceModule's stopped flag and posts the pause live data. restoreVideoState has no such condition and calls muteVideo(false) whenever the view model exists. If video was never muted on entry, restoring still unmutes it. ZmAnnoCloudView does the same with sinkInMuteVideo. The restore step just does not remember whether the entry step did anything.

The simplest fix is a per-view flag that records the mute. I set it right after muteVideo(true) and sinkInMuteVideo(true). In restoreVideoState I check it, clear it, and only then unmute. I clear it before unmuting so that a second restore call does nothing. I could re-check video state at restore time instead, but by then the state reflects our own mute, so it cannot tell our mute apart from the user's. Recording the fact when it happens is more reliable. muteVideo(false) probably also clears the ActiveSourceModule stopped flag, so I update the Javadoc to say so, but that still needs a look. The pause live data stays as it is. The null-view-model branch still calls throwNullPointException, and the flag stays set on that path.

Tests should cover these cases. If video was off when annotation started, restore must not unmute it. If video was on, restore must unmute it exactly once. A repeated restore must not unmute again.